The plan details screen no longer builds against the current SDK and helper APIs. The navArgs import points at the wrong package. The title/subtitle setters it calls are gone now that those values are properties. The feature status check is now a property as well, not a function. The fragment needs to compile again and keep behaving as it does now.

PlanDetailsFragment pulls in navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment, which is also where findNavController already comes from. The fragment also calls setPlanDetailsTitle and setPlanDetailsSubtitle, and it asks productFeatureStatusProvider.isCreditScore1bUpgrade() as a function. The neighbouring code is moving to Kotlin-style properties. InboxAlertFragment reads isDWMMode and isRestorationLite without parentheses, and the view model reads isDarkWebMonitoringForBusinesses and lockedMonitoredAccounts the same way. So the provider and the base feature fragment probably expose these as properties now. The old call forms then stop compiling. The fix is to follow the new API: import the fragment navArgs, assign planDetailsTitle and planDetailsSubtitle directly, and read isCreditScore1bUpgrade as a property.

I'd rather not add shims that bring back the old setter or function names. The other call sites are already being moved, so wrappers would only leave two ways to do the same thing. Behaviour must not change. The formatted title is still set, and the subtitle is set only when shouldDisplaySubTitle is true. The button still stays hidden when the plan type is unknown, or when it is CREDIT_FEATURES and the 1b upgrade applies. I still need to check that the base class properties really take the same nullable types the setters did, especially for subTitle. A test should confirm those button-visibility branches.